Bytes the NTRIP client moves while fetching RTCM corrections never reach the cloud as network traffic records for the run. The caster's response header, each correction chunk read and each GGA sentence sent all cross the network, but the run's uploaded traffic does not include them. We want that traffic to reach the cloud under the track of the run that caused it, with totals that match what actually went over the wire. Without this, data usage for correction streams cannot be accounted per track. Tests should also not see traffic left over from earlier tests.

BatchUploader already forwards NetworkTraffics objects it receives, setting mTrackId on them before sending them through mNetworkTrafficsDispatcher. For other event types it falls to the default branch, rtcmListen. Traffic counted by the NTRIP fetcher and by NetworkFlowStat arrives as a different event, type 11, with a category string as the message and the size as text in the extra. Nothing turns those events into records today, so they are dropped. I'll add a case 11 that maps the category ("IN", "OUT", "IN_NTRIP", "OUT_NTRIP") to a 1-based traffic type, parses the size, and sends a new NetworkTraffics stamped with mTrackId and the current date. Reusing the existing dispatcher keeps batching and upload in one path, so I don't need a separate uploader.

On the test side, setUp in WzRtcmManagerTest only clears way_points, cloud_logs and cloud_error_logs. Traffic rows would leak between tests, so I'll also walk queryNetworkTrafficsTrackIds and call deleteNetworkTraffics for each. The new test starts a caster, requests RTCM, takes the track id from the fake cloud, and waits for the first read. The test's read counter registers after the manager's uploader, so a counted read is already queued. A batch needs 60 rows: the header read and first GGA, then 30 GGAs and 30 ten-byte reads. After waiting for 31 GGAs at the caster and uploading, I expect the header length (ICY_OK plus a blank line), plus 300 bytes, plus each GGA's length plus its CRLF. That should equal the sum of flow sizes on that track.

Relatedly, WzNtripAccountManagerImpl.close stops fetchAlgorithm, but the fetch thread still hands on what it reads until it notices the stop. I'll clear rtcmListeners in close so late reads reach no listener. WzNtripAccountManagerTest should then assert that the second listener got exactly two bytes after the caster sends once more.